Navigation types are imported from many different packages across the codebase. NordaZa, ListItem and Router each have several import paths, so the same concept looks different from file to file. Every consumer should import each type from one agreed home, so the navigation layer can be reorganised without drift or confusion.

In this file NordaZa and ListItem come from app.contract.flow and Router from app.navigation.router. Other files get the same names from navigation3, flow, contract, routing, app.coordinator and more. The types are being consolidated into single homes: NordaZa in app.flow, ListItem and NavigationMode in coordinator, Router and FlowController in navigation. The old packages are probably going away, so every import site has to move to the new ones in the same change, or compilation breaks. I could leave typealiases in the old packages to cut churn, but that would keep the scattered paths alive, which is the very thing being fixed.

This file only needs its three import lines changed. Nothing else in it references package paths. The risk is a name that still resolves through a wildcard import or some unconsolidated package, so I should check for leftovers after the move. There is no behaviour to test here. A clean build across all modules is the real check, and existing navigation tests should still pass unchanged.